Every error path in the JSON object extension (parsing, type checks, array reads and the value getters) raises the "On Error" event with a bare 0 as the event number. The code only works because a comment near the condition switch notes that 0 happens to be that condition's number. If the conditions are ever renumbered, errors would quietly fire the wrong event or none. The error reporting should refer to the "On Error" condition directly, and behaviour should stay exactly as it is now. A couple of redundant casts nearby could be cleaned up at the same time.

Right now every catch block in this class does the same three things. It logs through Log.Log, stores e.getMessage() in szError, and calls ho.pushEvent(0, 0). The parse action, the type and true checks, the array variants, the array index reader and each of the string, int, long, double, float and boolean getters all follow this pattern. The condition handler already has a named constant, CND_ON_ERROR. It uses it in the early-return guard, where actJSON.obj being null returns false unless num is CND_ON_ERROR, and again in the case label that returns true. So the constant exists and is used on the receiving side, while the sending side hard-codes the number.

The only link between the two is a comment inside the switch, above the CND_ON_ERROR case, saying that error paths call ho.pushEvent(0, 0) and that 0 is this condition's number. That comment exists to explain something the code itself should say. If someone inserts a condition before CND_ON_ERROR or renumbers the list, the comment goes stale and nothing fails at compile time. The events would then go to whatever condition now holds number 0.

My fix is to pass CND_ON_ERROR as the first argument to pushEvent in every catch block, and to delete the comment because it no longer explains anything. Going by that comment, CND_ON_ERROR is 0 today, so this is a pure rename and nothing at runtime changes. I considered pulling the three-line log, szError and pushEvent sequence into a shared helper. The call sites differ in log text, and some return js while others fall through to expRet, so a helper is a larger refactor than this needs. The constant alone removes the fragile coupling. The second argument stays 0, as before.

I need to catch every occurrence. There are roughly twenty near-identical blocks, and one of them, in the array index reader, is buried in a closing run of braces. A search for "pushEvent(0" afterwards should find nothing. I should also check whether any other pushEvent call in the file uses a literal for a different condition. In the lines I'm editing, all of them target the error event.

While I'm in the file I'll remove two redundant casts. The key loop uses an Iterator<String>, so casting it.next() to String adds nothing. In the string getter, ((String)actJSON.obj).toString() sits right after an instanceof String check, so the cast alone is enough and the toString() is a no-op on a String. Neither change alters behaviour. Both remove clutter that makes the types look less certain than they are.

For testing, I want a case where feeding malformed JSON to the parse action triggers the "On Error" condition and leaves szError holding the parser's message. I also want a case where asking a getter for a missing key, or for a value of the wrong type, fires the same event and returns the default (an empty string, 0 or false as 0). The "On Error" condition must still return true when actJSON.obj is null, because the guard treats CND_ON_ERROR specially. Finally, a lookup with loopCount 0 on a String node should return that string unchanged, and one on a non-String node should return "".